The same concepts go by different names across the codebase. A hash-table entry holding a single int is Node_IntValue in one place and IntParamNode in another. A string entry is Node_StringValue in one place and StringParamNode in another. The loaded interface groups sit behind several different static arrays: widgets, widgetGroups, defaultWidgets, WidgetGroups.groups and WidgetCache.widgets. This makes the parameter code and the interface code hard to follow, and it allows two copies of state that should be one. I want one int-entry type, one string-entry type and one shared store of widget groups used everywhere, with no change in behaviour.

ParamTable keeps its parameters either as a HashTable or as an array, and it answers string and int lookups by casting what the table returns. The string paths cast to Node_StringValue and read its value field. The int paths cast to Node_IntValue and also read value. The reverse-index builders walk the table with first and next and re-key each entry. The int builder turns each value into a key and stores the original key as a new entry's value. The string builder keys a Node_StringIndex copy by the name hash. The decoder builds an int entry or a string entry depending on the opcode.

ParamsCachedNode does the same job with StringParamNode, whose field is text, and IntParamNode. These are parallel types for the same idea. I am folding both pairs into IntNode and StringNode, each with a value field. In ParamTable this is a pure rename. The constructors take the same arguments, an int or a string, and every read stays on .value. In ParamsCachedNode the string read moves from text to value. I could keep both pairs and add adapters, but one node type per payload is simpler.

The widget side has the same problem in a worse form. ParamTable's resize path reads ObjectLoader.widgets indexed by widget.id >> 16. Other callers read ObjectLoader.widgetGroups, ObjectLoader.defaultWidgets, WidgetGroups.groups and WidgetCache.widgets. The loaded flags live in WidgetState.loaded. All of these probably should be one thing. The client class now owns loadWidgetGroup, which fills ObjectLoader.widgetGrid and records each group in client.loadedGroups. So every reader has to move to widgetGrid, and the existence checks hasWidget and isWidgetGroupLoaded become loadWidgetGroup. PlayerSync's reset has to clear widgetGrid and loadedGroups so that a reload rebuilds the group.

There are edge cases to keep in mind. widgetGrid is created lazily inside loadWidgetGroup. The resize path in ParamTable indexes it directly, with no call to loadWidgetGroup just before. That matches how the old array was indexed there, but I still need to check that widgetGrid is non-null by the time that path runs. resetWidgetSlot reads client.loadedGroups[slot] directly, and loadedGroups is also created lazily. I should confirm that no reset can run before the first load, since it would otherwise find that array null.

The ClassCastException comment in ParamsCachedNode still holds after the rename. A key that holds a string entry still fails the IntNode cast. Any hash table that mixes these types has to agree on the new names everywhere, including the lookups and any code that builds entries. I have to search for every remaining reference to Node_IntValue, Node_StringValue, IntParamNode and StringParamNode, and to the old widget arrays, and delete the old classes and fields only when none are left. Node_StringIndex stays as it is.

A test should decode a param buffer with both opcode 5 and opcode 6 entries. It should then check that the string lookup and the int lookup return the decoded values and fall back to the defaults for missing hashes. It should also check the int reverse index. After the int lookup table is built for an entry stored under key k with value v, looking up v must succeed and looking up an absent value must return false. For widgets, a test should load a group, resolve a child through getWidget, reset the slot, and confirm that the group is gone and that loading it again repopulates widgetGrid.